Code across the app still refers to the remote-config dependency as `RemoteConfigValues`. Every consumer, including `GatewayCard`, should use the renamed `RemoteConfig` type from `unnamed`. That keeps the naming consistent and lets the build compile against the current type.

`GatewayCard` imports `unnamed.RemoteConfigValues` and declares a `lateinit var remoteConfig` of that type, which is assigned from outside. The type is being renamed to `RemoteConfig` throughout the codebase. Any file left on the old name either fails to compile or, during the transition, points at a stale type. The same swap runs through `CovidTabProvider`, `FeedbackFieldProviderImpl`, `AliceRepository`, `FeatureFlagUtil` (behind a `Provider`), `PaywallTestV3BottomSheet`, `MainTabWebFragment`, `AdTrackingModule`, and the gateway `MembersInjector` classes.

I'm doing a plain rename of the import and the field type rather than adding a typealias. A typealias would keep two names alive and invite drift. Whatever assigns `GatewayCard.remoteConfig` probably also needs a look so it hands over a `RemoteConfig`. Member calls on the field stay valid only if `RemoteConfig` keeps the same API, which I should confirm. A test doesn't need to pin much here: the build compiling and the existing gateway and paywall tests passing is the check.